The repository's Smart-ID v3 calls, both the initial login and the status check, still pass their request body under the old argument name. The service interface now names that body parameter differently, so the repository no longer compiles. It needs to follow the service's current signature so Smart-ID v3 login keeps working.

Right now AuthSmartIdV3Repository calls pelrezaService.loginSmartIdV3 and pelrezaService.checkSmartIdV3LoginStatus with named arguments locale and req. The body parameter on the service side is now called params, probably to match the rest of the service's request naming, so the named argument req no longer resolves in Kotlin. I can either rename the argument at the two call sites or switch them to positional arguments. Positional would break silently if the parameter order ever changed, so I'll keep named arguments and just use params. That leaves locale, the error mapping through errorHandler.handleFirstStepError, and the concatMap cancel handling exactly as they are.

I should also search the project for other callers of these two service methods that still use req, including fakes or mocks in tests. Any existing repository test that stubs the service with that argument name will need the same rename. No new test is really required, because the compiler catches this. Still, a test that checks the login request object reaches the service unchanged would confirm the wiring.